In DashboardViewModel, the default factories behind savedLazy and savingLazy have misleading names. They are called RefreshFlagDefault and RetryingFlagDefault, but they build the profile "saved" and "saving" flags. Anyone reading the view model would think these fields track refresh and retry state. The names should match what the flags actually represent, and behaviour should stay exactly the same.

Right now savedLazy is backed by RefreshFlagDefault.INSTANCE and savingLazy by RetryingFlagDefault.INSTANCE. Each of those classes is a no-argument Lambda implementing Function0. Their own doc comments say they build savedLazy's and savingLazy's value: a new LiveData starting at false. So the classes are fine and only the names are wrong. "Refresh" and "retrying" suggest network reload state that these flags have nothing to do with. I'll rename them to ProfileSavedFlagDefault and ProfileSavingFlagDefault. Each keeps its singleton INSTANCE and its super(0) constructor, and the view model's two field initialisers point at the new names.

I prefer renaming over folding both into a single shared "false flag" factory, since other lazies like loadingLazy and busyLazy follow the same one-class-per-field pattern. Keeping that pattern leaves each field's origin easy to trace. The class files move along with the rename. I still need to search for any other references to the old names, for example in layouts, bindings, or other view models, so that nothing breaks at compile time. A test should check that both lazies still yield a LiveData whose initial value is false, and that they are separate instances.